Several listener and callback classes in the ad and init code still use meaningless names: a constructor parameter `i` and locals like `i` and `i2`. This makes the code hard to read and review. Give these names that say what they hold, with no change in behavior.

In MireRiaAdCallback the constructor takes `int i` and stores it in `type`. `onInitialized` switches on that type. In each branch it reads a static into a local, `i` for FastRepairJunkActivity.DEFAULT_STATE and `i2` for RepairActivity.DEFAULT_PROGRESS, and then returns. Neither local is used. I rename the parameter to `type`, and the locals to `defaultState` and `defaultProgress`. I could delete the reads instead. But they might exist to force class initialization of those activities, and I have not checked that. Keeping them keeps the behavior the same, and this is meant to be a naming-only pass.

The same clean-up goes through the sibling listeners in the same way. That covers FastRepairListener, ConfigFetchListener, BannerAdLoader and InterstitialAdCallback. BannerAdLoader's literal `8` becomes `View.GONE`, which needs the import. Other files probably need the same pass. Nothing observable changes. Existing tests should pass unchanged, and at most a test could confirm that each `type` value still takes its branch.